The invite-handling code in SectionFragment$7 passes raw integer resource IDs to the alert dialog for its title, message, and button labels. Nobody can tell which strings the dialog shows, and the numbers break silently whenever resources are renumbered. These references should be readable and stay correct across resource changes, matching the cleanup going on in the neighbouring section and item view code.

Right now, when the local user has no Flipboard account (isFlipboardAccountMissing), this class builds an FLAlertDialogFragment. It sets the title, the positive and negative button text, and a message format filled with invite.title, and every one of these is a bare literal like 2131361847. Nothing connects these literals to the resource table, so a rebuilt R can point them at the wrong strings, or at nothing, and the compiler will not object. I want the symbolic R.string constants. With those the compiler checks the references and a reader can see what the dialog says. The behaviour stays the same: same listener, same postToMainThread path, same Format.format call with the title.

This means importing flipboard.app.R and choosing the names: invite_account_required_title, invite_account_required_message_format, create_account_button and cancel_button. I still need to confirm in the strings resources that each name resolves to the text the old ID showed, and that the message format still takes one argument. SectionFragment$13 and the other sibling classes are getting the same treatment, so I'll keep the naming consistent with them. A simple test would open this dialog for a user with no account and check the title, the formatted message including the invite title, and both button labels.